The CustomerStatementActivityTest network-error test taps OK on the error dialog and right away expects the configurations screen to have been launched and the statement screen to be finishing. That check is unreliable. It should reliably confirm that OK leads to ConfigurationsActivity and closes the statement.

Right now the test finds the latest AlertDialog and checks that its message is network_error_msg. It then calls performClick on the positive button and at once reads getNextStartedActivity and isFinishing. Under Robolectric's paused main looper, work that the click handler posts to the main thread has not run yet at that point. The dialog dismissal, and probably the startActivity and finish in the app, wait in the queue, so the assertions can look at a state where nothing has happened.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. That needs an import of android.os.Looper. It follows the pattern other tests in the project already use after UI actions, and it keeps the app code as it is. The test should pin down two things after idling: the started component is ConfigurationsActivity, and the statement activity is finishing.